The copy-to-clipboard option in the main activity's menu stores the value it copies in a local variable whose name, `aksi` ("action"), says nothing about what it holds. It actually holds the rounded result string for the current page. The nested amputation dialog uses the same misleading name. Anyone reading or changing this handler has to work out what the variable really carries. I want the variable renamed in both places so the name describes its contents. This matches the naming cleanup going on in the calculation fragments. The visible behaviour must not change: the same text goes to the clipboard with the same message.

The `action_copy` branch reads the current page from `mViewPager.getCurrentItem()` into `tandaFragment` and switches on it. For cases 0, 1, 3, 4, 6, 7, 8 and 9, it sets `aksi` to `tbl.getPembulatan(...)` of that fragment's static result and sets `message` to the matching string resource. After that it writes `aksi` to the clipboard. Below API 11 it uses `android.text.ClipboardManager.setText`. From API 11 on it uses `ClipData.newPlainText("simple text", aksi)`. The amputation page is handled differently. It builds a dialog whose `onClick` declares its own `aksi`, `message` and `tbl`, picks `bbamputasi` or `bbiamputasi` by `which`, and repeats the same clipboard code.

The only problem is readability. `aksi` reads as "action", but every assignment puts a formatted number in it, so a reader expects some command or intent object and finds a string. I am renaming it to `data` in both the outer scope and the dialog listener. The two parallel blocks then keep matching each other, and the name tells you what gets pasted. `message` already describes its contents, and `tbl` is a throwaway helper instance, so I am leaving both alone.

The code also suggests a bigger cleanup. The clipboard branch on `Build.VERSION.SDK_INT < 11` appears twice, almost word for word, and could be pulled into one helper that takes the text and the message. I am not doing that now. This pass is about names across several files, and a pure rename is easy to check by reading. Merging the two paths would also mean deciding how the dialog listener, which runs later in an anonymous class, reaches that helper. That is a separate change with its own risk, and it should not be hidden inside a rename.

The listener's `data` is declared in a method of the anonymous `DialogInterface.OnClickListener`. It shadows the enclosing method's local just as `aksi` did today, so scoping stays the same, and the inner block never reads the outer variable. Before renaming, I still need to check that the activity has no field or other in-scope name called `data` that this handler relies on. A new local with that name would quietly shadow it. I also leave the `ClipData` label "simple text", the resource IDs and the case numbers untouched. The comment saying these cases must follow the order of `swipeViewAdapter.getItem` still applies unchanged.

The same kind of renaming goes into the fragments. In `BBLansia` and `BBTLLila` the local `TabelLainnya tb` becomes `tabel`. `HitungUmur` gets `blnNow` and `strBln` in place of `today` and `mmss`. `Balita` gets `tabelWHO`, `tabelWHOLainnya` and `tabelLainnya` in place of `t16`, `t19` and `tz`. The static fields this activity reads, such as `FragmentTL.tb` and `FragmentOdem.bb`, are fields of those fragment classes and not the locals being renamed, so their references here stay as they are. I should still confirm that none of those fields are renamed elsewhere in this same pass.

Since nothing should behave differently, the check is that the project compiles and that copying on each page puts exactly the same string on the clipboard and shows the same toast text as before. That holds on both sides of the API 11 split and for both choices in the amputation dialog. A test around the copy action should pin down, for each page index in the switch, which `getPembulatan` value ends up on the clipboard and which message resource is used.